The "auth/login" destination in AuthFeatureEntry does not build. LoginScreen is not resolved, and the call uses parameter names the composable probably does not declare. The login route needs to compile and keep working: a successful login opens identity verification, and Back returns to login.

Inside the auth/login composable, the entry calls LoginScreen with the named arguments onLoginSuccess and viewModel, but nothing imports it. As I understand it, the screen lives in app.vehicle.ui. Its parameters are probably onLoggedIn and model, so the call fails on both name resolution and argument names. That package is also getting tidier names elsewhere, such as VehicleInfoStep, so it should be the stable home for the screen.

I'll import app.vehicle.ui.LoginScreen and pass onLoggedIn and model. Renaming the screen's own parameters to fit this caller would also work, but it could break any other caller of LoginScreen, so I'll adapt the call site instead. The behaviour must stay as it is. The callback still navigates to "auth/identity_verification" without popping login, so Back from verification returns to login, and the model still comes from hiltViewModel(). A navigation test should pin down exactly that: a successful login shows identity verification, and Back shows the login screen again.